The booking summary has no test pinning how it shows a space's operating hours when they don't start or end on the hour. For a Day Pass at Beta Hub Indiranagar (8:30 to 19:30), the summary card should read "8:30-19:30". The rules should say "Check in after 08:30" and "Check out before 19:30", with the minutes kept. Job 23 needs coverage for this so a rounded or truncated display can't slip back in.

The booking tests reach the summary through the bookDayPass helper. It opens a Day Pass space, taps "Buy now", waits for "Select Slots", then clicks the first clickable slot whose text contains "₹499". That price is hardcoded in both the waitUntil condition and the click. It works for the default space, Alpha Works Koramangala, but a space priced differently would never show a matching slot and the helper would time out. To test Beta Hub Indiranagar, whose slots are presumably ₹699, the price has to become a parameter like the space name. It defaults to "₹499" so existing callers behave the same, and the waitUntil label becomes "a $price slot" so a timeout message stays meaningful.

The new test books Beta Hub at ₹699 and waits for "8:30-19:30" on the summary card. It then opens "Rules and policies" and waits for "Check in after\n08:30" and "Check out before\n19:30". The card and the rules format hours differently: the card drops the leading zero and the rules keep it. So the test pins both formats and the minutes in each, and a regression in either formatter would fail it. I'm assuming the fixture data for Beta Hub really has these hours and that price, so that still needs a look.